Static analysis and the IDE flag many warnings across the activities, fragments and adapters. Most are casts on view lookups that the compiler already infers, plus `toString()` calls on values that are already strings. These warnings make it hard to notice the ones that matter. The wanted outcome is that these spots stop being flagged as redundant and behaviour does not change. Each screen should find the same views, react to the same clicks, and search or open books exactly as it does now.

In SearchResultsActivity, the lookups for the loading layout, the back button, the offline info layout and the offline image each wrap `findViewById` in an explicit cast such as `(LinearLayout)` or `(Button)`. On current SDKs `findViewById` is generic and infers the type from the assignment target, so these casts do nothing. The only effect is redundancy warnings. `pb` in this file is already assigned without a cast. The `SearchView` listener calls `searchBook(s.toString())` in both `onQueryTextSubmit` and `onQueryTextChange`, but `s` is already a `String`, so the call is a no-op.

I am dropping the casts and the `toString()` calls, and I am not adding `@SuppressWarnings`, because suppressing would keep the noise in the source. The declared field and local types stay the same. If a layout id ever pointed at an unexpected view type, the failure would still be a ClassCastException at the assignment. The inferred cast happens there, so runtime behaviour matches the current behaviour. The same cleanup applies to the adapters' view holders, to Online_store_fm, and to FavoriteAtivity's `cursor.getString(1).toString()`. One risk in FavoriteAtivity is a null column value. Today the redundant `toString()` would throw on null, and without it null passes through to `deleteFavorite` or `openPDF`. That is worth a look. No new test is needed beyond confirming that the project builds and the search screen still filters as the user types.